Three fragment tests each start their own local HTTP server that answers every request with a fixed body, and each then points a service property at it. The setup is copied almost word for word each time, which makes the tests long and easy to get out of step. The tests should share one way to stand up such a server in the test host, so each test only states the reply it wants and what it counts.

Today AdvantageFragmentTest, TourSearchFragmentTest and TicketResultListFragmentTest each build an HttpServer on 127.0.0.1 with port 0. Each registers a root context that writes a fixed UTF-8 body with status 200 and then sets a system property to the server's port. The two search tests also bump an AtomicInteger per request. They differ in the body, in whether requests are counted, and in which property they set: the offer test sets prontotour.offerService, and the other two set prontotour.saleService. I plan a static helper in Host that takes the body and a counter, starts the server, and returns it so each test can still stop it in its own finally.

To keep one signature, I always take a counter. The offer test just passes a fresh AtomicInteger. I set both service properties rather than adding a parameter for which one. That is fine while a test only talks to the fake server, but it changes a property each test did not touch before. So I still need to check that whatever restores these properties after a test handles both. Once the tests use the helper, their InetSocketAddress imports become unused and go, and Host gains the HttpServer, InetSocketAddress and AtomicInteger imports. The existing tests stay the check: the JSONArray alert, and the repeated search counts against the 1006 error reply.